When the street view screen is closed, it keeps its location updates registered with the system. That drains battery and leaks the activity. The screen should stop listening for location once it is destroyed. A test that already drives a location fix should also check that no location listeners remain after the activity goes through pause, stop and destroy.

StreetViewJavaScript registers a location listener but never unregisters it. Its onDestroy only calls super.onDestroy(), so the LocationManager keeps a reference to `listener` after the activity is gone. The fix is to call removeUpdates(listener) on the LocationManager in onDestroy, with a null check on the system service. I unregister at destroy rather than pause because the location fix probably should survive brief pauses such as ads or dialogs, and moving it would change when updates arrive. While in that class I will also fix onPause, which calls super.onPause() a second time. The latLng written from the JavaScript interface thread will move into the runOnUiThread runnable, so it is assigned on the UI thread where it is read.

In the test, open() currently throws away the controller that buildActivity().setup() returns. I will keep it in a field so the test can drive the lifecycle. At the end of the existing location test, which already receives a fix and checks the shown position, I will call pause().stop().destroy() and assert that the shadow LocationManager reports no location update listeners. That pins down that nothing stays registered once the screen is torn down.